When a customer opens the checkout from the initial payment screen of an order (for example a 2D design) and presses Back before paying, the checkout closes and the app probably gives no sign that the payment did not go through. The customer is left unsure whether they paid. Backing out of the checkout should count as a cancelled payment, and the app should show its payment failure screen (ThreedPaymentFailureActivity), the same one shown for a failed 3D payment. A successful payment should still go to the success screen.

Today the order flow on InitialPaymentActivity works like this. OrderDetailsCallback loads the amount payable. The make_payment click saves the order. SaveOrderDetailsCallback receives a transaction id and order id, and the order screen then starts CheckoutActivity. The existing test covers the happy path: the order screen goes on to PaymentSuccessfulActivity with the serviceRequestId. What I still need to check is what happens when CheckoutActivity is dismissed with Back. It most likely just finishes, and nothing tells the order side that the payment was abandoned, so no failure screen ever comes up.

I want the cancellation treated as an outcome the order screen reacts to, because that screen already decides between the success and failure destinations. Back on the checkout should still finish it normally. The failure screen should then be started from the order's context rather than from inside the checkout, so it behaves the same way the other outcomes do. The signal might only arrive once the checkout is torn down, or it might be posted to the main looper. So the test should drive the full pause, stop and destroy cycle and idle the looper before it checks. I also need to make sure a completed payment does not fire a cancel on teardown, or the customer would see both screens.

The test should pin down the whole path with realistic replies. It should load the order details and click make_payment, then feed the save reply and build the checkout from the intent the order screen started. After that it presses Back and asserts that the checkout is finishing. Once the checkout is destroyed and the looper has run, the order screen's next started activity should be ThreedPaymentFailureActivity.